The Find screen's activity does not build against the project's current shared code. It calls toast, status-bar, intent and menu-dialog helpers by names that the rest of the app no longer uses. Its list adapter uses the old base-adapter member names. Its three search result callbacks are imported from a package that does not fit with the other Find callbacks. The screen should compile again and behave exactly as it does now: company, boss and mobile search, the VIP gate on boss and mobile search, the more-menu, opening company detail, and row selection. This unblocks the build.

Right now the search method reads the keyword and shows a toast if it is empty. It then branches on searchType. Company search builds a FilterParamJsonDO DSL and calls searchESCompanyBase. Boss and mobile search first check UserUtils.isVip(). For a non-member they show a toast, dismiss the loading dialog and open a VipDialog. Otherwise they call the legal-person or mobile-phone search. Each branch passes a callback built with the activity and isLoadMore. The inner ListAdapter binds CompanyBaseDO rows, opens SearchCompanyDetailActivity with the company name and a String province code, and counts and collects selected rows.

The behaviour is fine. The problem is that the references are stale. The sibling screens already call ToastUtil.showToast and StatusBarHelper.setup, and their refresh views use finishRefresh. This file still calls ToastUtil.show, StatusBarHelper.apply, StringHelper.newIntent and MenuDialog.menuListener. In the adapter it overrides getItemLayoutId and reads list and context. Those no longer match the helpers and the base adapter, so the file cannot compile.

I could add alias methods in ToastUtil, StatusBarHelper and StringHelper that keep the old names and delegate to the new ones. That would leave two names for the same thing, and the other screens have already moved to the new ones. I could also keep the adapter on list and context by shadowing fields, but that risks reading an empty copy instead of the rows the base class actually holds. I'd rather move this caller to the names everyone else uses. For the adapter that means getLayoutId, dataList and mContext. For the menu that means dlg.listener, and for the intent helper it means newIntentWithExtra. The callbacks will come from app.ui.callback, next to FindActionListener, FindConfirmClickListener and the other Find listeners this file already imports. They will be FindSearchResultCallback for company, FindSearchResultCallbackB for boss and FindSearchResultCallbackC for mobile. The letter suffixes are not very descriptive, but the mapping to branches has to stay exact.

On edge cases, nothing about control flow should move. The empty-keyword toast text, the VIP toast text, dismissing loadingDialog before returning, and the comment about the dialog being shown before branching all stay as they are. activity.activity is still the same instance set in onCreate, and VipDialog still receives it. The province code is still sent through String.valueOf. Whether SearchCompanyDetailActivity reads extra_province_code as a string still needs a look. StockFreezeListActivity reads the same extra name with getIntExtra, so the two screens must not be confused. updateSelectAllText and getSelectedItems have to read dataList. If they read anything else the counts would silently be zero.

Beyond this file, I need to confirm that the three callback classes in app.ui.callback keep the (activity, isLoadMore) constructor. I also need to check that each one still calls back into the same members of FindActivity that the old ones used, such as page, the adapter and loadingDialog. Any other caller of the old lib.app.main.ui callbacks or of ToastUtil.show would break the same way and should be updated with this file.

A test should pin down a few things. The activity compiles and launches. An empty keyword shows the toast and sends no request. A non-VIP boss or mobile search dismisses the loading dialog and shows the VIP dialog. A VIP search routes each search type to its own API call with its own callback and passes isLoadMore through. Tapping a row starts company detail with both extras. The select-all text and getSelectedItems reflect exactly the rows whose isSelect is true in the adapter's data.